Several class names in the lorviDex codebase are being changed across the project. The generic base that many channel builders extend is one; the gain-reduction-limit parameter class in params5 is another. AdvancedCompressor still refers to the old parameter name, so it has to follow the rename or the build breaks.

AdvancedCompressor builds its grLimit property by passing a new GainReductionLimitParam from lorviDex.params5 to floatParam on rawBands[7] of the dynamics processor. It registers that property under the name "grLimit", next to the grLimitOn switch on rawBands[6]. The parameter class is being renamed to GrLimitParam, which matches the short "grLimit" naming already used for the field and the property. That leaves this file with a dangling import and constructor call. The fix is to update both to the new name. The band index, the property name and the switch binding stay as they are.

Other builders are being moved at the same time from TypedChannel to TypedFactoryChannel. That rename does not touch this class, which extends SectionBase. I still need to search for any remaining references to GainReductionLimitParam in other files. The check that matters is that the project compiles and that grLimit still binds to the same band with the same scaling. Swapping the class name should not change the value range, but I will probably confirm that in a quick test.